Equals methods in this package, including AsyncImageModelEquality's BatchKey comparison, null-safely compare fields through a local helper class, `Equality`, that exists under two method names (`areEqual` and `C`). They should all use Kotlin's standard null-safe equality, so the codebase has one consistent comparison routine.

In AsyncImageModelEquality, the model comparison returns true early in some cases. If either argument is not a BatchKey, it falls back to Equality.areEqual(x, y). For two BatchKeys it compares context and sizeResolver through Equality.areEqual, with other checks in between. Across the package the same helper appears as Equality.areEqual in some classes and Equality.C in others, such as ImageLoaderDefaults and OpenUrlAction. That duplication is the problem. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals, and the rest of the code already depends on kotlin.* classes.

So I import kotlin.jvm.internal.Intrinsics and switch each call over, leaving the reference comparisons and the other checks alone. I keep the call shape and do not inline x == null ? y == null : x.equals(y), because one shared routine is easier to read. The same swap goes through ImageLoaderDefaults, which also gets EmptyCoroutineContext.INSTANCE, and through StatsRow, Loadable, ToastMessage and the others. Once every caller is migrated, `Equality` probably needs a check for removal. A test should pin down null-versus-null, null-versus-value, non-BatchKey fallback, and BatchKeys that differ only in context or sizeResolver.